In the chat list, my own avatar only appears when the message has no head URL. When a message does carry a head URL, the avatar slot stays empty or shows a recycled image. My avatar should always be shown, and the transparent placeholder drawable should be truly transparent.

Right now the adapter calls headBitmapUtils.display for holder.ivMeHead only inside the StringUtils.isEmpty(head) branch, using app.getPortrait() there. When head is non-empty nothing is loaded at all. Because ListView rows are recycled, the view then keeps whatever image it had before, or stays blank. The fix is to reassign head to app.getPortrait() in the empty case and make one display call after the branch. That way every row loads exactly one image, the fallback still applies, and the load call and callback are not duplicated in an else branch. If app.getPortrait() is itself empty, display probably shows the callback's default, but that needs a check.

Separately, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource ID, not a color value, so ColorDrawable gets an arbitrary non-transparent ARGB. It should use android.graphics.Color.TRANSPARENT. A test should confirm that a row with a non-empty head shows that image, that an empty head falls back to the portrait, and that scrolling never shows a stale avatar.